The mod's common event subscriber, which runs on both client and dedicated server, registers entity model layers. That pulls client-only model classes and the client renderer event into shared code, which a dedicated server probably cannot load. The layer definitions for the mech eye, laser projectile and custom trident should be registered only on the client, and still be in place before their renderers bake.

Right now ModEventBusEvents is a mod-bus subscriber with no side restriction. Alongside attribute creation and spawn placements, it has a registerLayers handler that takes EntityRenderersEvent.RegisterLayerDefinitions and passes MechEyeModel, LaserProjectileModel and CustomTridentModel layer locations and createBodyLayer factories. When the subscriber is scanned, the method signature and those method references tie the class to client-only code. On a dedicated server that probably fails at class load or handler registration, even though the handler would never fire there. The cleanest fix is to move the handler unchanged into the existing client entry class, adversityClient, which already holds the renderer registration. I could instead add a separate client-restricted inner subscriber in this file, but that would split client setup across two places for no gain. I will keep the explanatory comment that every model layer must be registered or its renderer cannot bake it.

Here I drop the handler and the now-unused model and EntityRenderersEvent imports. Attributes and spawn placements stay as they are. In the client class, I need to add the imports and check that its subscriber is limited to the client side, which it probably is. A test should confirm that a server-only start still completes and lists the registries, and that a client run still resolves all three layers.